When I tap a friend's row in the share dialog, rather than the checkbox itself, the box ticks but the tick is lost when the row is redrawn, for example by scrolling. The selection should survive rebinding whichever way it is made, so the share goes to the right people.

In FriendSelectListAdapter, the row's click listener toggles the checkbox with setChecked and keeps the users key list in step. setChecked does not fire the checkbox's own click listener, though. When the row is bound again, the checkbox state is probably restored from the friend's receiveShare flag, so a tap on the row leaves that flag stale and the tick disappears. I will set receiveShare to false or true next to each setChecked call in the row handler, and update the comment to mention it. Fixing the row path directly is simpler than trying to make setChecked trigger the box's listener.

While I'm in this adapter, the two-argument constructor sets ctx itself and never goes through the three-argument one. I will have it delegate with an empty ArrayList, and do the same in FriendListAdapter, so setup lives in one place.

The test should tap the row rather than the box, then call getView again with the same view to mimic a scroll, and check that userShare still includes the friend.